The speed-up manager (TisuManager) reads the status and config JSON through a set of types and methods with unclear names, imported from an odd-looking package. Calls like `l丨Li1LL("code")` or `〇oO(k).I1I()` say nothing about what they do, so the parsing is hard to review and easy to break. The comments also repeat those names. I want this code to use the standard Gson JSON API, as other parts of the app are now doing. Behaviour must stay exactly the same: which responses are accepted, what is cached, and the 0 or empty-string defaults.

Today the status fetch parses the body with `new Gson().ILil(json, u3007O.class)`. It accepts the response only when the object has a `code` that reads as 200 and a `msg` that is an instance of `u3007O`. It then reads `until` from `msg`, stores it with `setUntil` and returns it. An empty body, any other shape, or an exception caught further down returns -1 and leaves the cache alone. The config path does the same check and then writes every field into SharedPreferencesUtils, so a field that is absent resets its cached value. The three helpers `getInt`, `getLong` and `getString` return a value only when the key is present and is not a `lu4e28Li1LL`. When the key is absent, is that type, or the read throws, they fall back to 0 or an empty string.

The names are the whole problem. Judging by the usage, `u3007O` behaves like a JSON object and `lu4e28Li1LL` like JSON null. `l丨Li1LL` and `〇oO` act as has and get, `O8〇oO8〇o8`, `〇O8` and `I1I` act as int, long and string reads, and `Oo0` fetches a nested object. Nothing in the file confirms this, and nobody can maintain it as written. Other classes are moving to standard APIs at the same time: Glide in TisuDialog, TypeToken in AcceptDivision, `isDestroyed()` in place of a bare flag. This file should follow.

I am choosing a one-to-one swap to Gson's tree API: `JsonObject`, `JsonNull`, `has`, `get`, `getAsInt`, `getAsLong`, `getAsString`, `getAsJsonObject`, and `fromJson` with `JsonObject.class`. The alternative would be binding the response into a small bean with `fromJson` into a typed class. That would drop the explicit `instanceof` checks and the per-field defaults. A JSON null or a wrong-typed value would then surface as nulls or as bind failures instead of the current 0 or "" fallback. Keeping the tree walk keeps the acceptance rules and defaults identical.

Edge cases I need to think through:
- `getAsInt` on a JSON primitive also parses a numeric string, so `"200"` still passes. That is probably what the old int read did too, but I can't prove it from here.
- A `code` that is an object, or an array that does not hold exactly one element, makes `getAsInt` throw. In the status fetch the comment says that lands in the catch and returns -1. Whether the config path is wrapped in its own try still needs a look.
- A JSON null `msg` is a `JsonNull`, not a `JsonObject`, so the response is rejected.
- A literal `null` body makes `fromJson` throw a syntax exception, because it reads as a `JsonNull` rather than a `JsonObject`.
- Malformed JSON throws a syntax exception, and that needs the same handling as before.

Besides the three method bodies and the two parse sites, I have to change a few other things. I swap the three strange imports for `com.google.gson.JsonNull` and `com.google.gson.JsonObject`. `Gson` itself is already used here, so its import should already exist, though I should confirm that. I also update the comments that name `u3007O` and `lu4e28Li1LL` so they describe `JsonObject` and `JsonNull` instead. The `Response` import and the rest of the file stay as they are.

A test should pin these down:
- A 200 response whose `msg` has an `until` stores and returns that value.
- A `msg` without `until`, or with `until` set to JSON null, stores 0.
- A non-200 code, a missing `msg`, a null `msg` or an empty body returns -1 and leaves the cached value unchanged.
- On the config path, a missing field and a JSON null field each reset to 0 or an empty string.
- A rejected response keeps the previous cache.